Pulling down to load older messages in a group chat sometimes stops short or requests the wrong range. This happens when another group has a stored message whose dataid sits just below this room's oldest one. Loading history should depend only on the current group's own stored messages, so every earlier message of the room still arrives.

When the user pulls down, MURP_Interflow_From_Group takes mindataid, asks MessageGroup_GetStep for a step, and only sends the expansion7 history request if that step is negative. The step comes from the largest dataid below mindataid across all of murp_messagecontent, with no filter on group. So if a row from a different group lands just beneath this room's oldest dataid, the gap looks tiny or empty. The room then asks for too little, or for nothing at all. I will scope the query to the room by passing mbid into MessageGroup_GetStep and binding it as a groupid parameter. That is simpler than post-filtering, and it leaves the step calculation and its limit alone. The only caller I know of needs the extra argument, but I still need to look for any other callers.

The existing pull test already loads 10 rows from the third message onward and then expects the first message after the pull. I will add to it a row in group 3003 whose dataid is one below group 3002's minimum. With the unscoped query, that row would mask the gap. The test should still see "李四：第1条" appear after the pull.